The advertising ID proxy class is hard to read. Its constructor and methods use names that only echo types or calls, such as iBinder, createRequestParcel, transactForReply and readBoolean, so the request and reply parcels and the values returned are not obvious. I want descriptive local and parameter names that match the cleanup happening in the related binder classes, with no change in behaviour.

Right now AdvertisingIdServiceProxy passes its binder to BinderProxyBase under the interface descriptor. isAdTrackingLimited builds a request parcel, writes a boolean, transacts with code 2, reads a boolean from the reply, recycles the reply and returns the value. getId transacts with code 1 and reads a string. The locals carry the names of the calls that produced them, and a local called createRequestParcel that has the same name as the method is especially confusing. BinderProxyBase, the stub's asInterface and the interface are getting the same treatment, so this file should follow their naming: binder, request, reply, limited and id.

This is a rename only. Transaction codes, the order of reads and writes, and recycling must stay exactly as they are, since the remote service depends on the parcel layout. isAdTrackingLimited writes a literal true and never uses its flag parameter. I'm not touching that here, but it probably deserves a separate look. No callers change, because only local and parameter names move. A test with a fake IBinder should check the interface token, codes 1 and 2, the boolean written into the request, and that the reply values come back unchanged.